The account API unit tests are hard to read and give poor failure reports. Each check is spread over several separate assertions, so a failing test stops at the first mismatch and hides the other values. The validation helper returns an unordered set, so a failure message can list invalid fields in any order. The tests also repeat long qualified enum names. I want the same behaviour covered in a tighter form: every related value visible in one failure message, validation failures reported as a stable, sorted field list, and the available-amount result checked exactly, scale included.

Right now each test in AccountApiTest makes several independent assertions. The getFlag test alone checks four calls: the gain sign for FROZEN_AMOUNT, the loss sign for BALANCE, null for USED_AMOUNT, and null for an unknown record type "NOPE". Each is a separate assertEquals or assertNull, and each call is written with AccountTradeRecordType and AccountAmountType in full. When the first one fails, JUnit stops there, so I learn nothing about the other three. The label test and the trade-log query test work the same way.

My plan is to join each group of related values into one space-separated string and compare it with one expected string, such as "+10.5 -10.5 null null". String concatenation turns a null into "null", so the null cases still work and I keep their meaning. A failure then prints the whole row of actual values. To keep these lines short, I'll statically import getFlag and the AccountAmountType constants, which lets me drop the two plain imports. AccountAuditStatus stays qualified because there are only two calls. For the query request, getEventTypes is an array and stays with assertArrayEquals. The three scalar getters getEventType, getOrgNo and getOrgNos go into one line, "null ORG1 null".

The validation helper is the part where order matters. It currently collects property paths into a set from Collectors.toSet() and compares against Set.of(...). Equality of those sets doesn't depend on order, so the check itself is correct. But a failure message shows whatever iteration order the sets happen to have, which makes two messages hard to compare. I'll collect into a TreeSet and return its toString(). That gives a sorted, bracketed string like "[sysEventType, targetAcctNo]". This means the expected string must list fields alphabetically, so sysEventType comes before targetAcctNo, even though the old Set.of listed targetAcctNo first. I'll also build the Validator inside the helper, with the same ParameterMessageInterpolator configuration, so the test body only describes the request. Building a factory on every call costs a little, but only three calls happen, so I accept it.

The available-amount test currently uses compareTo == 0, which ignores scale. I want assertEquals(new BigDecimal("70"), ...). BigDecimal.equals compares scale as well, so this also checks that getTotalAvailableAmount returns a scale-0 result. The inputs in the test are "20", "10" and "30" for frozen, transfer and child-used. The other fields are set above those lines and probably also have scale 0. Before I rely on this I need to look at how AccountRes computes the total. If it divides or sets a scale anywhere, the stricter assertion will fail, and I'd have to either keep compareTo or state the expected scale on purpose.

For edge cases, the getFlag expectation depends on how the amount is formatted: "10.50" becomes "10.5", so trailing zeros are stripped. The joined string keeps that exact formatting, so that stays covered. The unknown-type case and the USED_AMOUNT case both print "null", and because they sit in fixed positions in the string they remain distinguishable. For validation, an empty TreeSet would print "[]", so "no errors" can also be expressed if a later test needs it.

No production code changes. The tests should still pin down the same behaviour: sign and null handling in getFlag, the label fallback to the raw name, the split of eventType into eventTypes while eventType and orgNos stay null, exact equality of the total available amount, and the invalid fields per validation group. Those groups are eventType for Trading, sysEventType plus targetAcctNo for SysTrading, and amount once a zero amount is set.